The download code uses an unclear type name, `q1.g0`, for the HTTP response body. Anyone reading it has to guess what that is. It should refer to the response body by its real library type, okhttp3's `ResponseBody`, so the download path can be read and maintained without behaviour changing.

`FileResolver` takes a `t1.n` response and casts its `b` field to `q1.g0`. It hands that to `AppUtils.downloadToFile` together with a `File` built from `directory` and `fileName`. If the write fails, the resulting file becomes null. The name `g0` says nothing, although the value is the body passed to `downloadToFile`. `EffectAssetManager` types `downloadFromStart` as `g1.a.j<t1.n<g0>>` with the same alias.

I could add a comment at each cast instead, but that leaves the confusion in every signature. So I am switching the import to `okhttp3.ResponseBody` here and in `EffectAssetManager`. `AppUtils.downloadToFile` and `downloadFromStart` must then declare `ResponseBody` too, which I still need to check, or the cast and generics will not compile. The logic stays the same: same file, same null on failure, same `AppMethodBeat` markers. A test should confirm that a successful body yields the file and that a failed write yields null.